After a user claims something that changes their account on the server, such as newbie-welfare coupons or a game gift, the app keeps showing stale user details until the next login. The signed-in user's details should reload from the server after such a claim, so balances and account info stay current.

Today UserManager holds the session and its prefs but has no way to re-pull the user's details after login. The only path that calls command 802 and updates the session from its reply is the login flow, through UserInfoRequest2. So when a claim changes the account server-side, nothing on the client refreshes it. I am adding refreshUserInfo(userId, force) on UserManager, which the claim code can call. It runs on AsyncLoader.executor, because fetchUserInfo is a blocking network call and callers are probably on the UI thread. Reusing UserInfoRequest2 means the reply is handled the same way as at login, with no second parsing path.

Edge case: the user may sign out or switch accounts between the claim and the task running. So inside the runnable I check that userId is non-empty and still equals getUserId(), and send nothing otherwise. The force flag goes unread and the one caller passes false; I will say so in the doc. A test should check that a mismatched or empty id sends no request.